The video player's listener classes assign and compare player states using bare numbers such as 2, 3, 5 and -1, with comments to say what they mean. These should use the state names the video view already defines, so the meaning is clear and cannot drift from the real values.

In the prepared listener, onPrepared sets videoView.currentState to the literal 2, with a comment saying it means prepared. It then starts playback only when targetState equals 3, again with a comment. The surface, error and completion listeners work the same way with 3, -1 and 5. DBVideoView already declares STATE_PREPARED = 2, STATE_PLAYING = 3, STATE_ERROR = -1 and STATE_PLAYBACK_COMPLETED = 5, but they are private, so the helper classes cannot see them and fall back to copying the numbers. If a value in DBVideoView ever changes, the copies break without any warning.

I'll drop private from those four constants so classes in the same package can use them, and reference them in every listener instead of the literals. The comments then say nothing the name doesn't, so they go. The values stay the same, so the == checks behave as before. The constants are still static but not final, which is probably worth tightening later. A test should pin down the behaviour: after onPrepared, the state is prepared, and start is called only when the target state is playing.